In the LuongSon live provider, some local names are unclear. In getOldMessage, the parsed chat result is called `json` even though it holds a deserialized ChatLS object, not raw JSON. In loadLink, the split pieces and the destructured pair are called `tagurls`, `c` and `m`. These names make the code harder to read. The wanted outcome is clearer names with exactly the same behaviour.

In getOldMessage, the value read from the chat response is named `json`, but it is a ChatLS (or null). It comes from passing the response text through mapper.readValue with a TypeReference, and its `data` list is then mapped into messages. In loadLink, the tagUrl string is split on "&&&" into `tagurls`. That list is walked in pairs with windowed(2, 2), and each pair is destructured into `c` and `m`. The single letters force a reader to check the comments to learn which one is the commentator and which is the match id. I will rename these to `chat`, `parts`, `rawCommentator` and `rawMatchId`. The "raw" prefix keeps them apart from the trimmed, bracket-stripped `commentator` and `matchId` values derived from them.

This is a pure rename inside local scopes, so no signatures change. The existing comments still describe the behaviour accurately: pairing, dropping a trailing unpaired item, and ordering via awaitAll. I need to make sure the new names don't shadow anything else in those scopes. Any test should just confirm unchanged output, such as a tagUrl with an odd number of parts still dropping its last item and sources still numbered i + 1 in order.